When a batch of photos or videos finishes uploading, the success callbacks do not fire at that point. They are queued to the main thread and run whenever that thread gets to them, or not at all if its looper is gone. Callers should be told as soon as the last file has uploaded, in the same flow that learns of it.

At present, once the last file's upload returns and the list is empty, `PhotoUploadUtils` builds a `Handler` on the main looper and posts a runnable. That runnable calls `mSuccessCallBack`, then `fireUpLoadSuccessCallBack` with `requestList`, then logs the completion. The comment gives the reason: callers set their callbacks on the main thread right after `uploadFiles` returns, and the post makes completion run after that. The cost is that completion depends on a live, idle main looper. If that looper is busy, completion is late, and if it has ended, the work is probably lost. I want to call both callbacks and the log directly at the point where the list becomes empty. I also want to drop the `Handler` and `Looper` imports. The order stays success callback, then fire callback, then log. The `ossUpload(strPath, list)` call after the block also stays, and the early return on an empty list still ends the chain.

The edge case I must check is the ordering the old comment protected. The direct call is only correct if every upload finishes asynchronously, after the callers have set their callbacks. I still need to look at whether any path, such as an empty batch, can complete inside `uploadFiles` itself. The callbacks now also run on the upload's thread, so I still need to look at what each caller does in them that needs the main thread. A test should pin down that both callbacks fire exactly once after the last file, and never after a failure.